The camera screens misbehave in a few everyday cases. After the fault reporter ("Hlásič závad") goes to the background and comes back, its preview surface is rebuilt, and tapping the preview to focus or taking and sending a photo has to keep working. In the Fotobox, a tall (portrait) logo must stay tall on the saved photo instead of being squashed or turned sideways. The Fotobox's take-photo button must also disappear once pressed, so a second tap cannot start another shot. Tests should cover all three cases so they stay fixed.

Today the camera tests open the fault reporter through `otevriHlasic`, which builds `PhotoActivity` with `setup()`, makes its preview surface with `plochaVznikne` and returns only the activity. That is enough for the straight-through flows, but it gives no way to move the activity through pause, stop, restart and resume. The Fotobox test builds `FotoBoxActivity` inline from the intent started by the "Fotobox" menu item. Neither path checks what happens after a lifecycle round trip, how the logo is scaled, or whether a second shot can start while the first is in progress.

For the background case I want `otevriHlasic` to return the `ActivityController<PhotoActivity>`. The two existing fault-reporter tests then call `.get()`, and a new test can drive the lifecycle. Robolectric's fake surface holder does not tear the surface down when the activity stops, so after `pause().stop()` the test calls `surfaceDestroyed` on every registered callback itself. It loops over a copy of `getCallbacks()` because a callback may unregister itself while it runs. Then it calls `restart().start().resume()` and `plochaVznikne` again, which is what a real device does. A touch `ACTION_DOWN` on the surface stands in for tap-to-focus, since that is the first thing a user does and it fails if the camera was released and never reopened. After idling for `MyLocationListener.MAX_TIME_TO_FIND_LOCATION`, `vyfotAOdesli` with "Prasklé okno" must still give an `ACTION_SEND` intent. I still need to check in `PhotoActivity` how the camera is released and reopened around the surface callbacks, so that a camera that is gone is neither used nor left unopened.

For the logo, I first store a solid blue 30 by 90 PNG as `logo.png` in the files dir, then open the Fotobox and take a photo. The test finds the bounding box of pixels that `podobna` calls close to blue and asserts that its height is more than twice its width. The source is three times taller than wide, so a factor of two leaves room for scaling and anti-aliased edges. It still fails clearly if the logo is laid out landscape or stretched to a wide box. The assert message prints the box edges, so a failure shows what was actually drawn, including the case where nothing blue was found. The logo drawing code in the Fotobox needs a look to see how it picks the logo's target size.

Since the logo test also has to open the Fotobox, I pull the existing inline setup into an `otevriFotobox` helper. It grants camera and storage permissions, picks "Fotobox" from the menu, checks the started component, builds the activity and makes `surfaceView11`. The existing test then uses the helper, and so does the new one.

For one shot at a time, `vyfot` asserts right after `performClick` that `takeFoto` is no longer shown. Putting the check in the shared helper means every Fotobox test that takes a photo pins it down, not just one. The activity has to hide the button when a shot starts and probably bring it back once the photo is saved. Bringing it back is worth checking too, though not in this test.

Other tests are changing alongside this one: broken downloads, page sharing and article ordering. Those cover separate behaviours and do not affect these camera tests.